When a withdraw account is missing details that its withdraw method requires, the app cannot tell the user which ones they are. It should be able to name each required field the account leaves empty, in the method's field order. That way the user knows exactly what to fill in before withdrawing.

Right now this file has fieldLabels. It takes a method's fields and sorts them, keeps those the account has a non-empty value for in extraFields, and returns key-to-label pairs. That covers what the account has filled. Nothing here gives the inverse, the required fields left blank. I want a sibling helper that reuses the same pieces: filterIsInstance on WithdrawMethodFieldDto for the untyped list, sortedBy sortOrder, and valueOrEmpty. Reusing valueOrEmpty means a whitespace-only or absent value counts as missing.

A field counts as required only when isRequired == 1, which matches how the DTO stores the flag. A required field with a blank label would give an empty name in a message, so the caller passes a fallbackLabel to use instead. That keeps string resources out of this file. Tests should cover a few things: ordering by sortOrder, skipping optional fields, a blank value counting as missing, a label with surrounding whitespace being trimmed, the fallback being used for a blank label, and non-DTO entries being ignored. The call site that shows these names still needs wiring.